Every UI test class repeats the same four- to seven-line startup sequence: clear state, skip the tutorial, point setup at a folder, launch and approve. Some variants also wait for the "not imported" notice. Test startup should be a single shared step. That removes the duplication, and tests that expect the notice can simply check for it.

Today AllegatiTest calls Programma.pulisci, sets "tutorial" to "1" in settings, calls setup(cartella, true) and then avviaEApprova. AnteprimaTest, ListeTest, MenuTest and FogliDiStileTest repeat the same lines. FirmaTest and EmailTest differ: they call lancia, assert that conTesto("Un documento non è stato importato") appears, then call approva and attendiCaricamento. The notice only lasts a few seconds and shows up before the terms of use. So the two variants can't be merged just by sharing avviaEApprova. They need one helper that waits for the notice before approving.

I'll put avviaSuCartella(Path) in Programma. It does the cleanup, the settings and setup, and the launch. It then waits up to 8 for a window containing "non è stato importato", approves, waits for loading, and returns that window or null. The tests that expect the notice assert that the result is not null. AllegatiTest, like the other plain callers, just ignores it. One thing to watch: in tests where no notice appears, that wait probably adds delay before approva. A test should check that AllegatiTest still loads its invoice with the three attachments.